The paywall's content context still points at the old app-level subscription helpers and plan-lookup context, which no longer match the shared subscription module that the rest of the paywall now uses. It also assumes an external promo code always exists and that a promo lookup always gives a result. It should use the shared module's plan and subscription-state lookups and cope with having no promo code, so the paywall still shows plans when none is present.

Today `GetSubscriptionsContentContext` imports `getSubscriptionPlans` and `getUserSubscriptionState` from `app.subscription`. It builds plans through `SubscriptionPlansContext`, and types `externalPromoCode` as a non-null `String`. The content builder has already dropped `SubscriptionPlansContext` and imports `subscription.getSubscriptionPlans`, so this context has to follow. In the shared module the plans lookup is called on `GetSubscriptionPlansContext` as a receiver, so the default lambda becomes `GetSubscriptionPlansContext().getSubscriptionPlans(...)`. I wrap `getUserSubscriptionState` in a lambda rather than keeping the function reference. The shared function's signature probably no longer matches `suspend () -> SubscriptionState` as a bare reference, and a lambda avoids depending on that.

The main behavioural point is nullability. An external promo code can be absent, so `externalPromoCode` returns `String?`. `subscriptionPlans` then takes a `String?` and falls back to the `"default"` offering when given null, instead of forcing every caller to choose a fallback. `promo` may also yield no result, so its type becomes nullable. Callers in the builder, and any other users of these fields, still need a look to confirm they handle null rather than assuming a value. Tests should pin down three things. A null offering id requests `"default"` plans. A given id is passed through unchanged. The content still builds when both the external code and the promo result are null.